The media item accessors are named in a way that misleads. The one called "path" returns only the bare file name, and the one called "name2" returns the full path. Every caller, such as the thumbnail cache, the file list, the row adapter and the thumbnail task, has to remember this inversion, which makes new code easy to get wrong. The accessors should have names that say what they return, across the media file interface and all its implementations. Behaviour must stay exactly the same.

In the thumbnail cache, saveThumbnail skips directories and files whose getPath ends in ".mp3" or ".MP3". It then takes getName2, cuts it at the last '/', and appends "/.dice_thumbnails/". It appends getPath to that and swaps the last three characters for "png". getThumbnailPath builds the same string. This only works because getPath actually holds the file name and getName2 the full path. MediaFileItem returns name from getPath and file.getPath() from getName2, and MediaEntry and PrefsMediaState follow the same pattern. The names say the opposite of what the methods do, and that is the whole problem.

I want a straight rename on the MediaFile interface: getName2 becomes getFullPath and getPath becomes getName. I do not want to add correctly named aliases next to the old methods. Every implementation lives in the project, and keeping both sets would leave the misleading names in use. MediaFileRouter only delegates, so it renames both its overrides and the calls it forwards. MediaFileInfo's Javadoc has to be corrected along with its method names. Its field names are unclear: filePath backs the name and fileName backs the full path. That probably deserves a look, but renaming fields is not needed here. The callers in ThumbnailTask, MediaFileList and ListRowAdapter switch to the new names. Any other caller still needs checking, and so does any existing getName on an implementation that could clash with the new signature.

Nothing should change at runtime. A test should pin this down for an item with full path /a/b/movie.mp4 and name movie.mp4: the thumbnail path should still come out as /a/b/.dice_thumbnails/movie.png. It should also confirm that an item whose name ends in .mp3 or .MP3 is still skipped when saving.